In the lamp settings screen, the boolean array that tracks which of the four lamps are selected is named `isChenckeds`, which is a misspelling of "checked". The name shows up in the field declaration, in the Javadoc that lists the parallel per-lamp arrays, and wherever the selection state is read from the intent extras and applied to the lamp views. The typo makes the code harder to read and search. I want the field spelled correctly everywhere it appears, with no change in behaviour: the same lamps stay selected, shown and clickable as before.

The activity keeps parallel arrays indexed 0 to 3: `lamps`, `ids`, `lampNames`, `layoutIds`, `names`, the misspelled `isChenckeds`, and `isExists`. In onCreate, `isChenckeds` is filled from the intent extras "lamp1" to "lamp4". Then, for each lamp where `isExists[i]` is true, `lamps[i].setChecked` is called with that value. The Javadoc above the arrays also uses the misspelled name, so the fix has to cover the comment as well as the code. Otherwise the documentation would name a field that no longer exists.

This is a pure rename. I'm using `isCheckeds` because it fixes the spelling but keeps the plural form of the other arrays. A more natural name like `checkedStates` would be a bigger change than the problem calls for and would break the pattern of the neighbouring fields. The field is private, so nothing outside this class can use it directly. Still, I want a full-text search for `isChenckeds` across the class to come back empty. That covers the declaration, the four assignments, the setChecked call, the comment, and any click listener or select-all logic further down the class that might read or write it. Missing one of those outside the comment would be a compile error, which is at least easy to spot. The intent extra keys "lamp1" to "lamp4" stay the same, so whatever starts this activity is unaffected.

Behaviour should not change, so there is nothing new to test. A quick check is enough: open the screen with a mix of extras and confirm that existing lamps show the same checked state as before. Lamps that don't exist should still be greyed out with no click listener, and the select-all state should still be counted against `number`.